The paywall product, button, bubble and style models that the marathon mapper fills use names that are inconsistent with each other. Colors are called "font color" in one place and "bg color" in another. The trial length is "freeDays", and the button styles are "styleModel" and "selectedStyleModel". The passed-marathons list on the marathon screen model has a wordier name than its siblings. Subscription screens are moving to one shared set of paywall models with uniform names. The marathon mapping should produce those shared models so both features describe products the same way. Nothing the user sees should change.

Today `MarathonMapper` builds a product model with `underButtonFontColor` and `freeDays`. It builds a button with `fontColor`, `backgroundImageUrl`, `styleModel` and `selectedStyleModel`, a bubble with `fontColor`, and a style with `bgColor`. It also fills `passedMarathons` on the marathon screen model. The shared subscription models now use `underButtonTextColor`, `freeTrialPeriodDaysCount`, `buttonTextColor`, `backgroundImage`, `defaultStyle`, `selectedStyle`, `bubbleTextColor` and `backgroundColor`. The screen model probably uses `passed` as well. Once the mapper switches over, its named arguments no longer match and the build breaks. So the fix is to use the new names at every construction site.

I could keep the old names alive with aliases or a thin adapter layer. That would leave two vocabularies for the same data, which is exactly what this work removes. I am renaming only the model properties. The server response fields, such as `underButtonFontColor`, and the private helper parameters, such as `fontColor` and `backgroundImageUrl`, keep their names because they describe the incoming data. Behaviour stays the same. Every color still goes through `Color.parseColor`, which throws on malformed strings, and the selected style is still built with `borderIsGradient` set to false. The new button model makes the background image nullable. The product model's trial day count, `toggable` and `large` are also nullable. Passing the existing values in still fits, but the types the mapper hands over deserve a look.

The imports in the mapper probably need to point at the subscription api package. Every reader of the old property names also has to move over, including the paywall views and whatever reads `passedMarathons`. A mapping test should check that each response field lands in the right renamed property. It should confirm that the default and selected styles are not swapped, that `underButtonFontColor` becomes `underButtonTextColor`, and that `freeTrialPeriodDaysCount` comes from the subscription.